The partial-day time pickers on the day-off screens do not agree on how they handle times. One listener imports the time helper from one package, others from other packages, and they call it under different names with different pattern accessors. The same "minutes from midnight" conversion is written several ways. I want every partial start and end time listener to parse and format times through one shared helper and one time-only pattern. Behaviour should stay the same: durations, the midnight-as-end-of-day rule and the start being pulled down to an earlier end should not change.

This listener reads the partial start field and the picked end time. It turns both into minutes from midnight with TimeFormatter.parseTime, imported from app.resources.util.time, and passes DatePatterns.formats. An end of 0 becomes 1440. If the end is earlier than the start, the start field is rewritten with formatTime and the end field gets the picked string. Both fields are then parsed again to work out the requested hours. The sibling listeners do the same job, but through app.utils.time or through parseMinutes, formatMinutes and parse, and they pass ACCESSOR.timeFormat() or ACCESSOR.timeFormat. So there is one concept with several entry points and several pattern sources.

I am moving every caller to the single TimeFormatter in app.util.time. Each caller uses parseMinutes for reading, format for writing back, and the time-only pattern. I could keep thin aliases under the old names so fewer call sites change. That would leave the inconsistency in place, so I am changing each listener instead. The pattern stays an explicit argument at each call rather than something the formatter reads on its own, which keeps the call sites the same shape.

The swap is meant to be purely mechanical, so the control flow stays exactly as it is: the 1440 mapping, the reparse after rewriting the start, and the minutes subtraction. One point still needs a look. DatePatterns.formats reads like it may hold more than one pattern. If the old parser tried several of them, strings the picker produces in another shape could fail under the single time-only pattern, so I need to confirm it matches what TimePickerDialog2 emits. Since the start is at most 1439, a mapped end of 1440 can never be below it, so format should not receive 1440 from the rewrite branch.

The other partial-time listeners have to move in the same step. Any remaining users of the old packages and method names also need updating, so the old helpers can be dropped cleanly. A test should check that "10:00" parses to 600 and that format(600) gives the same string back. It should also check that a picked midnight end yields 1440, that an end before the start rewrites the start to the end's text, and that 600 to 720 gives 120 minutes of requested hours.